The search results adapter, an expandable list adapter of companies and their insurance types, uses meaningless parameter names like i, i1 and b in its overrides. A reader cannot tell a group index from a child index, or the last-child flag from the expanded flag, without looking up the base class. One comment even exists only to explain what b means. Rename these parameters so each says what it holds, matching the framework's own meaning. The goal is to make the adapter easier to read and maintain, with no change in behaviour.

The adapter overrides the usual BaseExpandableListAdapter methods: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every group index is called i and every child index i1. The boolean in getGroupView and the one in getChildView are both called b, yet the first means "is expanded" and the second means "is last child". The code works, but nothing in the names tells these apart. In getChildView the comment "b is the isLastChild flag from the list" only exists to make up for the bad name.

The cause is just poor parameter names in the overrides. My plan is to rename them to match the framework's meaning: groupPosition, childPosition, isExpanded and isLastChild. I could have kept the short names and added comments at each use, but the code already shows where that goes, with a single explanatory comment that is easy to miss. Meaningful names say it once, at the declaration, so the b comment can go. The other comments stay, because they record real assumptions the names don't cover. Every group must have a non-null type list. Ids are positions, which is why hasStableIds returns false. The header layout root must be a SearchEListHeaderItem. Child positions restart at 0 for each company.

I have to be careful that each use points to the same argument after the rename. In getGroupView, setFirst checks groupPosition == 0 and setPosition gets groupPosition. In getChildView, setFirst checks childPosition == 0, setLast gets isLastChild and setPosition gets childPosition. getChildId still returns the child index and getGroupId the group index. A rename that mixed up group and child here would change behaviour silently, so I'll check each use against the old i or i1.

Parameter names don't affect Java override resolution or any caller. No other file needs to change, and the @Override annotations still hold because the signatures keep their types. The isExpanded flag in getGroupView is still unused, as b was before.

No new test is strictly needed for a rename. If there are tests, they should still confirm three things. The first child of each group is marked first and gets position 0. The last child gets the last flag from the list. Group headers get their group index as position and are marked first only at index 0. Those checks would catch a group/child mix-up made during the rename.